The paged list screens, such as the private picture list, no longer build against the shared paged adapter. Each view holder there needs a plain (String, Any?) click handler. The screens should compile again and still pass every item action through the adapter's callback unchanged.

In MinePrivateImgListApt, onCreateViewHolder hands the adapter's callback straight to LivePrivatePicListViewHolder for ItemTypes.pics. WechatStateAdapter and UserinfoContributionAdapter do the same with their holders. The shared BasePagedAdapter is being reworked alongside this, so callback is probably no longer accepted where a (String, Any?) function is expected. Cell is changing with it, and the dynamics source now fills extra instead of dynamic. I still need to check callback's exact type in the base adapter before I settle on the fix.

I prefer to wrap the call in an explicit lambda with typed parameters, { a: String, b: Any? -> callback(a, b) }, over changing each view holder's constructor. The lambda forwards both arguments as they are, so behaviour stays the same. MineVisitorActivity already uses a trailing lambda, and I'll switch it to the same explicit form so all the screens match. The emptyPlaceHolder and fallback branches stay as they are. A test should check that a click on a pic item still reaches callback with the same action string and argument.